The Android app never asks users to rate it. We want a native dialog that invites a store review, with three choices: go ahead now, be asked again later, or never be asked again. Its title, message and button labels must be localizable like our other native strings.

StringResources is a final class that mirrors Android resource ids as public static final int constants. Native code refers to strings through it, for example native_notifications_channelName_general and the general dialog OK and Cancel labels, and never touches R.string directly. The review request dialog needs a title, a message and three option labels. Those five ids have to be exposed the same way. I am adding them under the existing native_misc_ prefix, following the pattern already used by bluetoothPowerDialog, so the names line up with the translation keys. I am not reusing the generic ok and cancel labels because "later" and "never" mean different things and need their own wording.

Other changes still need to land with this. Each new R.string entry has to be defined in the default resource file, or the build will fail. I also still need to write the code that shows the dialog and records whether the user chose "later" or "never". A test should check that choosing "never" stops the dialog from appearing again, and that choosing "later" lets it appear again.